Several small defects in the editor screen need fixing together. The restore branch at startup should run only when the launcher offers the last unsaved edit, not in other situations. Closing the colour picker drops work without asking. Showing the background feature dialog records the wrong "already shown" preference. A subclass's view setup can read the viewer before it exists. A picked custom background image is selected but never saved. Each bug causes lost edits, wrong prompts, or a crash.

Startup setup picks one path in priority order: restore, camera, live, result image path, then the default load. Today the restore path is gated on `isRestoring`. I want it gated on whether the launch intent is the launcher's restore offer, where SessionRestoreUtil sends RESTORE_SESSION along with the original image. So I'm checking the intent itself through `isRestoreSessionIntent()`, and I'm documenting that at the branch. Closing the colour picker calls `ColorPickerUnit.close` directly from the activity and from both `EditingSessionPanel` variants. I'm routing all three through `confirmLeave` so the user gets a chance to keep their changes. The background feature dialog stores `setFreeTrialDialogShown(true)` right after `show()`. That is the wrong preference, and it probably stops the other dialog from ever appearing. It should record `setBackgroundDialogShown(true)`.

The ordering problem is in the create path. `initViews()` runs before `initBottomToolbarManager()`, but the existing comment says the viewer's holder is read early. A subclass's `initViews` (via `configureViewer`) also reads it, so it probably sees it unset. Moving `initViews()` after `initBottomToolbarManager()` is simpler than making every reader tolerate a missing holder. I'm updating the comment to list that reader. Whatever else `initViews` sets up must not be needed by `initBottomToolbarManager`, and I still need to check that.

`resumeFeaturePanel` only tells a `BackgroundPanel` to select its pending custom selection, so the picked image is never persisted. I'm calling `saveCustomBackground(customImageId)` first, and it runs on the io scheduler. `customImageId` has to be set before this is reached, which needs a look.

Tests should pin down five things. Only a RESTORE_SESSION launch takes the busy-indicator branch. A subclass's `initViews` finds the viewer holder. Closing the picker from either panel prompts the user. The background dialog sets the background flag and leaves the free-trial flag alone. A picked custom image is saved before the panel selects it.